The dispatch code that drives fragment special-effect operations and attaches a dialog fragment's content view is almost impossible to follow. It reaches into fragment classes through short, meaningless names such as a(), c.F, r0, J() and v0, so nobody can tell what is completed, what is checked, or which view goes into which dialog. I want these call sites to read in terms of what they mean, so that the code can be reviewed and maintained safely, with no change in behaviour.

Today DispatchHolder.complete() casts its target to V_2 and calls a(). The dialog branch casts the target to l_2, checks r0, fetches the view with J(), rejects a view that already has a parent, and, when v0 is non-null, logs and calls setContentView on v0. The comment explains r0 as "only when r0 is set", which tells the reader nothing. The behaviour looks correct. The cost is that none of these names say what they are, so every reader has to work out the meaning again.

I'm renaming at the type level rather than adding comments or local aliases. That means SpecialEffectsOperation with complete(), and DialogFragmentState with showsDialog, requireView() and dialog. Renaming in one place means every call site reads correctly, including the companion dispatch task. That task casts the operation and the controller (h_2, which becomes DefaultEffectsController), then applies the state from it.fragment.view and it.finalState. A comment-only fix would leave that file just as opaque. The fragment-side declarations of these members have to change together with these call sites, and so does anything else that references the old names. I still need to check the project-wide callers before renaming.

The logic has to stay identical. That covers the parent check with its exception message, the null check on the dialog, the debug-level log guard, and the one-time removal from listenerList before the state is applied. A test should confirm three things. A view that already has a parent throws. A null dialog skips setContentView. Running case 2 twice for the same operation applies the state only once.